Several local variables in the RIA core code have names that are cryptic or misleading. In RIAProject's component loading, the component parsed from the description file is held in a variable called `nc`. Readers have to guess what it means. Rename these locals so each name says what the variable holds, with no change in behaviour.

In RIAProject, the resource visitor finds each component description file directly under a top-level folder and reads it through XStream. If the root object is an RIAComponent, it sets the component's path to the containing folder, sets its project, and adds it to fComponents. The local holding that object is `nc`, which says nothing. Renaming it to `component` makes the null check, the setPath/setProject calls and the add read plainly. The null check only guards against a non-component root or a failed parse. I keep the logic, the exception handling and the IOUtil.safeClose call exactly as they are.

Other files have the same kind of problem, and I'm cleaning them up together. In RIACoreUtility, `ids` holds classpath entries, `fullPath` holds a project-relative path, and a local array hides a static field of the same name. In RIACoreEnvUtility, `subpublicfolders` holds the private META-INF folders. In JavaSourceInitializer, `classpath` is really the classes output folder. These are pure renames, so no new test is needed. Existing tests of component loading and classpath setup should still pass unchanged.